The screens that call the backend, including the address list, account, messages, comments, check-ins and product lists, build their request parameters with a class named `b_2` that has a one-letter method `a`. Nobody can tell from reading these calls what the type is or what `a` does. The parameter-building code should use the library's properly named parameter type and method, so it reads plainly and is easier to keep up. Every request must still send exactly the same keys and values.

In this activity, `requestAddressList`, `deleteAddress` and `setDefaultAddress` each create a `b_2`, call `a(key, value)` several times, and hand the object to `ApiClient.request` along with a response callback. The keys are `method`, `token`, `page`, `pagesize` and `address_id`, and the paging values are sent through `String.valueOf`. The calls work, but `b_2` and `a` say nothing about their purpose. The same pattern appears in the other activities and in `CategoryFragment`. I want to use `net.tsz.afinal.http.AjaxParams` and its `put` method throughout, rather than wrapping or renaming the unclear class locally. A local wrapper would just add another layer around a type that already has a readable name.

In this file the work is mechanical: change the import, then in each method change the declared type and replace every `a` call with `put`. Keys, values, call order and callbacks stay exactly as they are. `ApiClient.request`, and `ApiClient.send` used for the product list, probably need their parameter types updated to `AjaxParams`, and I need to check that. `CommentPostActivity` adds files with `put(String, File)` inside a `FileNotFoundException` catch, so that overload has to exist. A test should capture the parameters sent for `address_list`, `address_delete` and `address_default` and confirm that the key-value pairs match what was sent before, including the stringified page and pagesize.